The remove-background screen's setup code is hard to read. The banner request is built through variables named `indexedHolder` and `bannerAdView`, which suggest a view holder and an ad view instead of a request builder and a request. The layout id also carries a pointless cast. The code should say what it means so maintainers can follow the ad loading path, and the behavior must not change.

In `RJD_RemoveBackgroundActivity`, the content view is set with `(int) R.layout.remove_background_activity`. Resource ids are already ints, so the cast is noise. Further down, the banner section creates an `AdRequest.Builder` called `indexedHolder`, builds an `AdRequest` called `bannerAdView`, and then passes that to `adView.loadAd`. A name like `bannerAdView` sitting next to a real `AdView adView` invites confusion about which object is the view. I am renaming these to `requestBuilder` and `adRequest` and dropping the cast. The same cleanup is going into the collapsible banner class and a couple of other activities, so the names stay consistent across the ad code.

I am keeping this a pure rename. I could also collapse the builder into a single `new AdRequest.Builder().build()` call, or inline the `viewGroup` alias for `adContainer`. That would widen the change for no gain and make review harder. Both locals live only inside this method, so there is nothing outside it to update. The order of calls stays exactly the same, including `MobileAds.initialize`, the ad unit id, the adaptive size computed from the width in dp, and `loadAd`. No test targets local names. Compiling plus a quick check that the banner still loads and the layout still inflates is enough.